The view lookups across the app's activities and fragments, including the nearby filter popup, still wrap every findViewById result in an explicit cast. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings, so they should go without changing behavior.

In NearbyFragment, the filter popup fetches courseGv, categoryGv, areaGv and gradeGv from popupWindowView with an explicit (NoScrollGridView) cast on each call. findViewById is generic now (View's version since API 26), so the result type comes from the field being assigned and the cast adds nothing. NearbySearchDetailActivity builds the same popup with the same cast pattern. Other activities cast to TextView, ListView, EditText, RadioGroup and so on. I'll remove the casts wherever an assignment gives the target type. Calls that are chained directly, like findViewById(...).setOnClickListener, carry no cast and need no change.

The edge case is typing. Inference only works when the expression has a target type, such as a typed field, variable, parameter or return. If an expression has no target type, the method resolves to View, and calls specific to the subclass would fail to compile. So I should check each site, and confirm that compileSdk is high enough for the generic signature. Runtime behavior stays the same: a type mismatch in a layout would still throw ClassCastException at the assignment. No new test is needed, only a successful build and a quick manual check that the popups still open.